When an assignment isn't assigned to the current student, or to the parent's ward, the server sends its submission as null. The app currently treats that as an ordinary pending submission, as if there were work still to hand in. Such assignments should be shown with no grading state, so the read-only view doesn't suggest the student owes anything. Screens reading the submission must not break on the null.

Right now AssignmentDto declares `submission` as a non-null AssignmentSubmissionDto with a default instance. The default only applies when the key is missing, though. Gson can still write a null into that field when the JSON carries `"submission": null`, so a Kotlin caller reading `submission` can get a null it never expected. When it is absent, the caller gets an empty submission, and AssignmentSubmissionDto.state then falls to PENDING, because neither isReviewed nor isTurnedIn holds. So a student sees "pending" on an assignment that was never theirs.

I'll make the serialized field a private nullable `submissionOrNull`, and keep a computed `submission` property that returns an empty AssignmentSubmissionDto when it's null. That keeps every existing reader source-compatible. Then `state` checks first for an empty `id` and returns GradeStatusDto.NONE. Using the empty id as the marker avoids threading a separate flag through callers. It relies on real submissions always carrying an id, which is probably true but worth confirming against the API. GradeStatusDto.NONE has to exist there, or be added, and whatever maps the state to UI needs a branch for it. Tests should pin down three things: JSON with a null submission and JSON with the key missing both give state NONE, a submission with an id and neither flag stays PENDING, and the reviewed and turned-in cases keep their existing order.